VideoAdsInfo's synthetic defaults constructor takes a ConstructorMarker, a marker type that the Kotlin runtime does not provide. Callers that build this class with default arguments need it to take the runtime's kotlin.jvm.internal.DefaultConstructorMarker, the same type used by the other model classes.

The defaults constructor of VideoAdsInfo takes the six fields plus an int mask i, where bit n of i nulls the n-th argument. It then delegates to the plain six-argument constructor. Its last parameter is typed ConstructorMarker. That type is never read, so the logic is fine. The trouble is that the signature has to name the marker type the Kotlin runtime actually uses. Callers that pass default arguments supply that type, and ConstructorMarker is not it. Sibling classes such as PhotosImage, WebImageSize and LoginFlow are moving to kotlin.jvm.internal.DefaultConstructorMarker. OwnerState is too, from a different odd name, fq0.

I will import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The mask handling stays exactly as it is. I am not adding a second overload, because keeping two marker types would make calls that pass null ambiguous. Any remaining references to ConstructorMarker elsewhere in the project still need a look. A test should check that the constructor exists with that exact parameter type. It should also check that i = 5 nulls title and disclaimer and keeps the other fields.